On the registration screen, the loading dialog stays on screen after the verification code is sent successfully. When the uniqueness check fails, the dialog also hangs and the user gets no message. The dialog should close in both cases, and a failure should show the server's message or a network hint. The countdown timer should also stop only when the fragment's view goes away, not on every pause.

Right now the success callback for sending the verification code only shows a toast ("验证码已经发送至" plus the target). It never dismisses the progress dialog. The onAsyHttpErr handler for /User/isUnique.json is empty and returns false, so on a failure the dialog stays up and nothing is reported. I'll call dismissDialog() in both callbacks. In the error path I'll also toast json.optString("msg", "访问失败，请检查网络!") so a server message is shown when there is one, and the fallback text otherwise. The sibling fragments for changing email and phone get the same treatment.

The TimeCount is cancelled in onPause. That kills the countdown whenever the fragment is briefly paused, for example when the app is backgrounded. The button could then be left in a stale state. I'll move the cancel to onDestroyView, which matches the view's lifetime, and keep the existing try/catch. A test should check that the dialog is dismissed on success, that it is dismissed on error with the right toast text, and that the timer keeps running across a pause but stops when the view is destroyed.